The loop in GameActivity that builds one row per sign-in task uses a one-letter loop variable, `s`. That name reads like a string and says nothing about what it holds, and the loop body casts it to SignTask several times. It should get a descriptive name so the task-list rendering is easier to follow. A nearby adapter in the game list has the same kind of terse parameter names. Behaviour must not change.

In GameActivity, the loop that fills taskListLayout walks `list` with `for (Object s : list)`. Inside the body it casts `s` to SignTask to read the status for the switch, the point value shown in tv_price for cases 0 and 1, and the intro text passed through toHalfWidth and cleanText into tv_info. The name `s` hints at a String, which makes those casts harder to read. I want to rename it to `item` and update each `((SignTask) s)` reference to match. I am not changing the element type to SignTask or dropping the casts. The list is declared as holding Objects, so that would be a wider change than a naming cleanup should be, and it could alter behaviour if the list ever holds anything other than a SignTask.

Nothing about control flow moves. The parseInt on the status string, the index counter, the inflation of item_app_detail and the addView call all stay exactly as they are. A status that is not numeric still throws, and statuses outside 0 to 3 still keep the default styling. The risk is a missed reference, which the compiler would catch because `s` will no longer be in scope. Alongside this, GameListActivity's adapter renames the `i` parameter of getItem and getItemId to `position`, again purely cosmetic. A test only needs to confirm the task rows render the same numbers, prices and intros as before.